The feed button click listener no longer compiles. The owner fragment it calls was reworked, and its binding accessor and detail-opening method were renamed. Clicks on a playing or finished home preview must again open the detail player with the same source tags and events.

FeedButtonClickListener handles two action types. Type 0 is a tap while playing. It opens the full player with argument 1, but only when the owner's btnLayout is not visible. Type 1 is a tap after play-over and opens it with argument 2. Before opening, each sets AlonePlayActivity.fromSource, and after opening it reports a "home" event. The listener reaches the owner through getBinding() and openFullPlayer(). The owner now exposes a binding property and a method named openDetail, so both call sites are stale. Related code is being renamed the same way: the player fragment's playerCallback becomes errorReporter, and its binding views are renamed.

I am matching the owner's new names rather than adding compatibility shims on the owner. Nothing else uses the old names, so aliases would only keep dead surface. The arguments 1 and 2, the visibility guard, the fromSource values and the tracked events stay as they are. A test should check both actions. A tap during play calls openDetail(1) only when btnLayout is hidden. A tap after play-over always calls openDetail(2) with fromSource "hot_recommend_playover_click".